The SendClient constructor reports a missing messenger or nav context through DelegatingDispatcher, a catch-all helper whose name is unclear and which also serves as a click handler elsewhere. Null-check failures should go through the standard Kotlin null-pointer intrinsic, so they read clearly and the helper's uses shrink.

Today the constructor takes builder.getMessenger() and builder.getNavContext(). If either is null, it calls DelegatingDispatcher.throwNullPointer with "invalid messengerInst" or "invalid chatNavContext" and then `throw null`. The `throw null` is there because the compiler cannot tell that the helper never returns, and a comment above says this explicitly. DelegatingDispatcher is used across the codebase as a thrower for null pointers and runtime errors and also as a listener built from a byte tag. That makes it hard to read, and it probably should be retired piece by piece.

For this file I'll call Intrinsics.throwJavaNpe with the same messages. That keeps the NullPointerException and the message text, while the exception type and trailing `throw null` stay as they are. Other call sites are being converted at the same time: runtime throws become plain `throw new RuntimeException` and listeners become method references. I'm not rewriting these checks as `throw new NullPointerException(...)`, so they keep the same form as the sibling NPE sites. A test should build a SendClient from a builder with a null messenger, and another with a null nav context, and check for an NPE carrying each message.